On the favourites screen, a poems tab that opened with nothing saved keeps showing "暂无收藏" after returning from a screen where a poem was saved. The newly saved poem should appear on return, the same way the words and idioms tabs should.

PoetryFragment creates its CollectionAdapter inside initData, and only when loadCollections returns something. When the page starts empty, adapter stays null. The reload path that runs on return rebuilds collections from the realm query, newest first, and then pushes them to the adapter only if the adapter exists. So when the tab started empty, it stays stuck on the empty view even after rows appear. Guarding with a null check was correct, but nothing ever creates the adapter later.

The simplest fix is to reuse initData: if the adapter is still null after the reload, call initData(null). That builds the adapter and shows the list and title exactly as a normal start does, so I don't have to duplicate the view setup here. The existing null-guarded update then runs as before. initData calls loadCollections again and reassigns collections, which probably costs one extra query but keeps the state consistent. If the reload finds nothing, initData still leaves adapter null and the empty view stays, which is right. I'll update the comment in initData to say it can run again later. The idiom and word fragments have the same gap and need matching fixes. A test should open each tab empty, store a row while the screen is stopped, resume, and check that the row shows and "暂无收藏" does not.